In ScanCodeJoinTeamViewModel, the bitmap2uri helper takes single-letter parameters, c for the Context and b for the Bitmap. Readers have to look at each use to tell what they are. Give them descriptive names so the helper reads clearly, with no change in behaviour.

Right now bitmap2uri builds a cache path from c.externalCacheDir, the path separator and the current millisecond with a ".jpg" suffix. It stores that path in fileForShare and compresses b into it as JPEG at quality 100. It returns Uri.fromFile on success, or null when compress or opening the stream throws. The single letters are the only problem. I'll rename them to context and bitmap and update their uses in the path expression and the compress call. Nothing else in the body changes: same path, same comments, same null-on-failure return. The same-millisecond collision and the unclosed stream when compress throws stay as they are. This is a naming pass only.

The function is private, and Kotlin callers in this class pass arguments by position, so the call sites need no edits. It's probably worth a quick grep for named-argument use anyway. The same pass renames the unclear parameters in GoTuTeamRecentContact.setTag, SearchComponent.showProgress and the activity's setItemListener. No test is needed beyond a build that compiles.